The withdraw-balance binding still refers to its root view as rootLayout. That field is renamed to contentLayout on the binding base class, so this implementation has to use the new name to compile and to keep clearing the root's tag as before.

In the WalletFragBalanceWithdrawBindingImpl constructor, the super call passes the root at slot 0 with zero observed local fields. The constructor then clears the tag on this.rootLayout before setRootTag(root) ties the binding to the root, and invalidateAll schedules the first pass. The root-view field on the base class is being renamed to contentLayout. Several other bindings are getting matching renames: in some of them rootLayout becomes container, and includeBaseRlv becomes listBinding or includedRlv. Once the field is gone, this reference will not compile.

The fix is to point the setTag(null) call and the comment about slot 0 at contentLayout. The argument order to super stays as it is, because it must match the base constructor's parameters. Nothing else in this class should change. I still need to check that the base class really declares contentLayout for bindings[0], and that nothing else here uses rootLayout. A compile is the check that matters, along with confirming that the root's tag is null after construction.